The disciplinary-history use case accepts its input through a holder type whose name, ListRequestHolderI, says nothing about what it carries. Sibling use cases have the same problem with ListRequestHolderC and ListRequestHolderX. Anyone routing a request has to open the class to see which feature it belongs to. Each holder should get a name that states its purpose, with behaviour left unchanged.

Right now DisciplinaryHistoryUseCase builds its result transformer by casting whatever arrives to ListRequestHolderI and passing it to execute. execute pulls out the holder's model, casts it to ListRequestModel and sends it to request. That call goes through interactor.getDisciplinaryHistory and wraps the list in an ItemListRequest. The letter-suffixed name is the only problem. The holder itself is fine, so I'm renaming the type to DisciplinaryHistoryRequestHolder and keeping the model field and the cast path as they are. I considered collapsing all the holders into one generic holder carrying a model, since the use cases look nearly identical. I'm not doing that, because the separate classes probably matter for routing by class, which the newer requesters' comments attribute to app.list.ModelEventTransformer.

The import, the field cast, the execute signature and the Javadoc all have to name the new type. The parameter is still called listRequestHolderC, which is misleading but harmless. The holder class itself needs renaming, and so does every place that constructs it or dispatches on it. ListRequestUseCase and ListRequestAltUseCase get the same treatment. A test should pin down that a DisciplinaryHistoryRequestHolder fed into result still reaches getDisciplinaryHistory and emits an ItemListRequest.